The generated message classes, Descriptor among them, currently override writeTo and mergeFrom with parameters typed as the project's CodedOutput and CodedInput wrappers. The nano base class works with CodedOutputByteBufferNano and CodedInputByteBufferNano, so these methods probably do not override the real base methods, and the nano runtime cannot drive serialization or parsing through them. The classes also size nested messages through CodedSizes. The goal is for every such message to plug into the nano runtime's write and parse paths while the wire format stays the same.

Right now Descriptor.writeTo takes a CodedOutput and writes the repeated entries field (tag 11) through writeLiteMessage. mergeFrom takes a CodedInput, declares no IOException, and reads each Annotation with readLiteMessage(Annotation.parser()). computeSerializedSize gets the entries' size from CodedSizes.computeMessageSize. Because the parameter types differ from those that ExtendableMessageNano works with, the @Override methods probably do not line up with the base signatures. Other classes such as RecordMessage, ItemWrapper, DocumentWrapper and SessionRequest follow the same pattern, so all of them need the same fix.

I am changing the signatures to CodedOutputByteBufferNano and CodedInputByteBufferNano and adding the IOException that the nano readers throw. The lite-message calls exist only on our wrappers, so I wrap the nano stream at each call: new CodedOutput(output).writeLiteMessage(...) and new CodedInput(input).readLiteMessage(...). The other option is to rewrite every lite field to go through the nano message API. That would pull the Annotation and other lite types into the nano hierarchy, which is much more work. Wrapping per call assumes the wrappers carry no buffered state of their own and read and write straight through to the underlying buffer. I still need to check that in their constructors. Otherwise, the readTag call that follows each wrapped read in the entries loop could see the wrong position. For sizing I use CodedOutput.computeMessageSize, from the same class whose helpers the other fields already use, so all sizes come from one place.

Every generated message has to move together, along with anything that calls these methods with the old types. A test should round-trip a Descriptor that has several entries, including null elements, which are skipped on write. It should check that the byte count matches computeSerializedSize, and that parsing through the nano entry point restores the same entries in order.